Access rules that use a list of values, such as "(USD,EUR)" or its negation "!(USD,EUR)", do not give users the right object rights. Granting a class right to a subject whose rules contain such lists should select exactly the objects that match: here, an account whose currency is in the list and whose sum is in another list, or whose currency is not in the list. Removing the right should clear those rights again. Today list values are mishandled when the rule's condition is built.

When a rule value starts with a bracket or with "!(", the where-clause builder in ObjectRights takes everything after the opening characters up to the end of the string and splits it on commas. That keeps the closing bracket, so the last item of "(USD,EUR)" becomes "EUR)". The items are also joined with the prefix and suffix wrapped once around the whole joined list, not around each item. So only the first item gets the prefix and only the last gets the suffix, and a second closing bracket follows. The SQL that comes out is probably malformed or matches the wrong values.

I will work out where the list ends once: one character short of the end when the value ends with R_BRACKET, or the full length when it does not, because the closing bracket may be left off. Both the "in" and "not in" branches cut up to that point. Each item then gets the prefix and suffix of its own around valueLiteral, and the items are joined with a plain comma. This is better than cutting the last character every time, which would lose a character when no bracket is there, and it keeps both branches the same. The prefix is still passed to valueLiteral as before.

A test in the Postgres security-admin suite should build a small account class with string and numeric attributes and give one user two list rules in group 1 and a negated list in group 2. The groups are OR'ed and the rules inside a group are AND'ed. The grant should yield ids 1, 3 and 4, and removing it should leave no rights.